In the digital diary's month view, opening an event and then editing, creating or deleting it, or choosing to go to recruits, leaves the user stuck on a month view that is out of date. The week view already handles this. The month view should behave the same way: reload the diary after a saved or deleted event, and open the recruits section when that is requested.

The month view already starts EventDetailActivity through the fragment's own startActivityForResult with ACTIVITY_EVENT_DET, so the result is routed back to this fragment. But the fragment has no onActivityResult of its own, so whatever the detail screen reports is dropped. I'll override onActivityResult here and not in the host activity, because that keeps the request code scoped to the fragment, which is what the existing comment intends. I'll call super first. I'll act only when the request code matches and the result is Activity.RESULT_OK. When the "editCurrentEvent" or "createNewEvent" extra is true, I'll call HomeActivity.goToDiaryAgent() so the diary reloads and DigitalDiaryFragment.events holds the changed event. Otherwise, if "gotorecruit" is set, I'll call gotoRecruits(). I'm mirroring the week view's handling, and it still needs a check that the extra names and flow match exactly.

There are edge cases. The code casts getActivity() to HomeActivity, which assumes this fragment is only hosted there. It also reads extras from data without a null check, so a RESULT_OK with no intent would crash. That probably needs a look at how EventDetailActivity sets its result. A test should check that each extra triggers the right navigation, and that a cancel or a different request code does nothing.